The upload service stays running once it finishes sending purchase progress, whether the send succeeded, failed, or was skipped for lack of network. Because it returns a sticky start mode, the system can also restart it with a null intent, which then uploads without a national code. It should stop itself when done and never be revived like that.

Right now uploadProgress either returns early when G.isNetworkConnected is false or fires a request to G.apiBaseUrl plus the progress path. Nothing calls stopSelf on any of those exits: the success handler, the failure handler, the early network return, and the catch that logs to Crashlytics. So the service lingers. onStartCommand returns START_STICKY, so if the process is killed the system restarts the service with a null intent. That lands in the catch around reading the extra and calls uploadProgress without a national code.

I'll call stopSelf at every terminal point: the no-network return, the end of the success callback after LastAdminSent is saved, the end of the error callback, and the outer catch. I'll switch the return to START_NOT_STICKY and reword the comment. A redelivering mode would also avoid the null intent, but the upload is best-effort and nothing is queued, so not restarting fits. Overlapping starts can still see stopSelf() end the service while a later request is pending; stopSelf(startId) would be tighter, and that still needs a look. A test should confirm the service stops on each path and is not restarted with a null intent.